The model class for a home-screen list row is named ChannelItem2. The name says nothing about its role and hints at a duplicate of some other type. Give it a name that says it is one home channel row, and keep the parser, the activity, the click handler and the topic adapter working as before.

ChannelItem2 holds one home list row: a channel with its topic and that topic's latest news. IndexResponseParser builds these from index_channel, and it also adds a synthetic "审核" entry when checkPermiss is "1". HomeActivity casts channels and listItems to this type, and HomeListItemClickListener casts each clicked item to it. In this adapter, getView casts each element of the raw topics list. Because the lists are raw ArrayLists, the compiler does not check these casts. Any code reference I miss fails at compile time, because the name ChannelItem2 no longer resolves.

I am doing a pure rename to HomeChannelItem, with fields and behaviour left alone. I am not merging it into some other channel class, because the fields may differ. Every import, cast and construction site has to change, along with the doc comments in this adapter and in HomeData. The class is Serializable, so any HomeData that was persisted may no longer deserialize after the rename. That still needs a check. A test should parse a sample index response and confirm the adapter and the click listener read the rows without a ClassCastException.